The offline error branch in WebPage copies the network-error title into a separate `content` variable that is used only once. This makes the code harder to read. The page should show exactly what it shows today, with the title as both heading and body text, and the redundant variable should go.

When the network is unavailable and the URL does not start with "file:///", the method reads the network_error string into `title`. It then assigns that same value to `content` and fills `errorPageTemplate` by replacing "_title" with `title`, "_text" with `content`, and "_color" with a fixed "#000000". The result is base64-encoded and passed to loadData. `content` adds nothing, and a reader could wrongly think the body text is meant to differ from the title. This is the same kind of cleanup as the other files, where a temporary `text` is dropped and literals like 0 and 16 become named constants.

I'll pass `title` straight to the "_text" replacement. The replacement order, the colour, the base64 encoding and the "file:///" exemption stay as they are. If the body text ever needs its own string, that should be a real separate resource, not an alias. Behaviour is unchanged, so a test only needs to check that the offline page still contains the network-error string in both the heading and body positions, with the colour intact.